The scroll-fling helper can't be started as a launched coroutine today. A CoroutineAction of kind 0 expects to build the fling from a zoom state, density, velocity, threshold, tick action, click callback and continuation, then invoke it with a scope and continuation like any two-argument suspend lambda. Only the bare helper with its suspend `fling` exists, so that launch path has nothing to construct or run, and fling-driven zoom scrolling never starts.

Right now ScrollFlingCoroutine is a plain class whose only entry point is the suspend `fling(receiver, density, velocity, threshold, ...)`. The Java callers that launch kind 0 need three things. They need a constructor taking a ZoomState, Density, velocity, threshold, a Callback2 tick action, a ClickAction and a nullable continuation. They need the object to be a Function2. And they need `invoke(scope, continuation)` to run the work as a suspend body. I keep the no-arg constructor as the primary one so the bare helper still works, and the new secondary constructor stores a suspend lambda. That lambda casts the receiver to AnimatableFloat and wraps `callback.invoke()` as the hook the fling calls once the value swings past zero. The cast assumes the ZoomState passed in really is an AnimatableFloat, and I should confirm that at the call site. The completion argument goes unused.

In `invoke` I start the stored body with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspended fling returns COROUTINE_SUSPENDED and a finished one returns its result, which matches Java-style suspend calling. If nothing was launched, it returns Unit right away. A test should show that invoking a constructed instance runs the fling, ticks the action, and calls the callback once the value crosses zero.